The countdown fragment tracks whether it is in the hidden gap between digits with a field named mIsBwteenCountDown. The name is misspelled, so it is hard to search for and reads like a typo every time someone touches the timing logic. It should be spelled properly. This belongs to a wider cleanup of misleading or careless names across the app. Countdown behaviour must not change at all: the same initial wait, digit display time, gap between digits and end report.

Right now CountDownFragment starts with mPreStartPhase at 3 and the between-digits flag at false, then posts a PreStartRunnableDelayed after 1000 ms. Each run does one of three things. If the flag is set, it hides the digit, clears the flag and waits 200 ms. If it is clear, it shows mPreStartPhase, decrements it, sets the flag and waits 700 ms. Once mPreStartPhase is at or below zero and the flag is false, it reports onCountDownEnd to the listener. The only problem is that the flag is spelled mIsBwteenCountDown. That name appears in the field declaration, in the start setup, in the end condition, in the comment that explains the alternation, and in both branches that flip it.

I am renaming it to mIsBetweenCountDown everywhere, including the comment, so nobody searching for the correct spelling misses it. I am not redesigning the toggle into something like a phase enum. The alternating boolean is simple and already documented, and a structural change would put the carefully described timeline at risk in what should be a pure rename. The field is private, so nothing outside the fragment needs updating. I should still grep the project for the old spelling in case a stale reference survives somewhere.

The rename must keep the exact ordering. The flag is checked before the digit is shown, and it must be false when the end condition is tested, so that the last digit still gets its 200 ms gap before the end is reported. There is no logic to test here beyond compiling. A timing test, if one exists, should confirm the visible and invisible pattern for 3, 2 and 1 and that onCountDownEnd fires once, after the final gap.